RoomUserMenuFragment, the kick/user menu panel in the room screen, is out of step with the rest of the room panels. It imports annotations, EventBus and Rx types through short, unclear package aliases (k, w50, wz) and app.base.Slice. It also overrides Slice methods under names the current base class does not use. The sibling panels now use the real library packages and the shared app.slice.Slice contract. This fragment should be brought into line so it compiles against that base class, keeps the same show, hide and dismiss behaviour, and stays readable next to its neighbours.

Right now RoomUserMenuFragment imports NonNull from k, EventBus and Subscribe from w50, Consumer from wz, and Slice from app.base. It overrides inflateBinding, isPopup and destroy. It loads its slide animations through getHostActivity() and posts FireSettingOpenedEvent with EventBus.f().q(...). The sibling fragments I'm touching are being moved to app.slice.Slice, androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions. On that base class the hooks are createBinding, getShowAnimation, getHideAnimation and getActivity(). This file still targets some of the old names, so some of its @Override methods would no longer match once it extends app.slice.Slice.

The fix is a rename-only alignment, with no behaviour change. The binding hook becomes createBinding and still returns SliceRoomKickMenuBinding.inflate(inflater, parent, false). isPopup becomes isHideable and still returns true. The animations use getActivity() with the same anim_slide_open_from_bottom and anim_slide_close_to_bottom resources. The event post becomes EventBus.getDefault().post(...), followed by the same hide(). The teardown becomes onDestroy calling super.onDestroy(), which keeps the null guard on menuPresenter, because the presenter only exists if initView ran. I'm not adding a shim that keeps the old names around. The other panels show a single, direct contract, and a mixed API would just rot.

One thing I need to check is that isHideable on app.slice.Slice means the same thing isPopup did, that is, the panel can be dismissed. I also need to confirm that onDestroy fires at the same lifecycle point destroy did. If not, the presenter could leak or be torn down twice. The existing ThreadMode import from org.greenrobot.eventbus already matches the new EventBus package, so @Subscribe handlers should keep resolving. Other subclasses of the old Slice elsewhere still need the same sweep. A test should confirm that opening and closing the menu plays both animations, and that the FireSettingOpenedEvent post still reaches subscribers. It should also confirm that destroying the fragment before initView runs does not throw.